The power factor correction calculator has three problems with its fourth and fifth results. When you change the unit on either of those result spinners, the value is not recalculated, so you can pick µF for the capacitance and still see the number in the old unit. The reset button clears the first three outputs but leaves the last two showing stale numbers. The help text also has a malformed line break after "V = Voltage". All results should react to their unit choice the same way, and reset should clear every output.

The reset handler sets output1, output2 and output3 to "-" inside a try block, but output4 and output5 are left alone. After a reset the screen still shows the previous capacitance and the fourth result. The fix is to clear those two outputs in the same place, next to the other three. The earlier result unit spinners already have listeners that call calculateButton.performClick() and then, when the "Theme_Black" preference is true, recolor the selected child TextView with R.color.sp_color. resultUnitSpinner4 and resultUnitSpinner5 have no such listener, so changing their unit does nothing until the user presses calculate again.

I'll give spinners 4 and 5 the same listener pattern rather than inventing a shared helper. That keeps them consistent with the listeners the file already has and keeps the change local. Some code may well want consolidating, but that is a separate refactor. One edge case is getChildAt(0). It can be null before layout, and the existing listeners have the same exposure, so I'm not changing that behavior here. A performClick with empty inputs presumably goes through the calculate handler's own exception handling, which probably already copes with empty fields. That still needs a look. I'll also fix the "<br \n" typo in the symbols HTML so the Voltage line ends with a proper break tag.

A test should run a calculation with concrete inputs: 1000, 10, 230, 50 and 0.95. It should then pick µF on spinner_result5 and assert that result5 shows the converted capacitance, which is Qc / (2π f V²). Finally it should press reset and assert that result4 and result5 both read "-".